The HTTP download helper, like the rest of the theme and DIY code, still posts its results through wordy anonymous Runnable classes and carries extra null checks and final markers that make small methods hard to read. I want it written in the shorter Java 8 style, but nothing users see should change. Existing files are skipped. Progress, completion and errors still reach listeners on the main thread. A failure still removes any half-written partial file rather than leaving it beside the target. The class comment should also say that listeners are called on the main thread.

Right now `enqueue` hands `download` to the executor inside an anonymous Runnable. Each outcome, `onComplete` or `onError`, goes to `mainHandler` through another anonymous Runnable, and every progress update inside the copy loop does the same. Because of the anonymous classes, `task`, `listener`, the caught exception and each `progress` value are declared final. I can change all of these to lambdas and method references, such as `listener::onComplete`, and drop the `final` keywords, because captured locals only need to be effectively final. In the loop I compute `progress` as a fresh local on each pass, so the lambda can capture it. It is still only posted when `total > 0`. When the length is unknown, the division still happens, but nothing uses the result.

Two spots need real thought beyond the syntax. The first is the `ResponseBody` local and its null check. A response that comes back from `execute()` probably always has a body, so I can check `isSuccessful()` alone and read `response.body()` directly. That also lets the `ResponseBody` import go. The second is a failed `renameTo`. Today it throws a `StopRequestException` with code 0 from inside the try. I doubt the `IOException | IllegalArgumentException` catch sees that, so the `.part` file would be left behind. If I throw an `IOException` instead, the failure goes through the same catch as a broken stream and the temp file gets deleted. I still need to check what that catch does after `temp.delete()`. It probably rethrows as a `StopRequestException`, and I need that to be true so the listener still gets `onError`.

I also considered keeping a shared Handler field or keeping the final markers for clarity. But the same cleanup is being done in the image view, the DIY saver and the DIY activity, where anonymous callbacks become lambdas and one-use constants and locals are inlined. Staying consistent across those files matters more. Here `mainHandler` stays as it is, since every callback uses it.

A test should check several things. A target that already exists should produce `onComplete` and no request. A non-2xx response should lead to `onError` carrying the response code. When the content length is known, progress values should rise to 1, and when it is unknown, no progress should be posted. Every callback should arrive on the main thread. Most important, a rename that fails, for example because the target cannot be replaced, should leave no `.part` file and should still report an error.